The gathering event page no longer builds against the app's shared pieces. It still uses the old names for the composition local that provides app services, for the gathering's open check, for the tint argument of the text line component, for the map's parameters, and for the invite picker's selection callback. The page, its "over" shell and the invite sheet should compile and behave exactly as before: same map framing, same pink failure lines, same selection handling. Nothing visible to users should change. This only brings the screen back in step with the components it relies on.

Right now this screen refers to things by names that other code has moved away from. EventPageOverShell, EventPage and InviteSheet all read services through localAppServices.current. EventPage works out isOpen by calling gathering.isOpen() and combining it with endedAt == null. Failure lines go through Line(..., tint = MirageColors.pink). RealWorldMap gets initialFocus, boundary and me. The invite picker gets onSelect. Where the shared definitions have already switched to new names, each of these call sites fails to compile, so the file has to follow.

The new names are already fixed by the code around this file. The composition local is now LocalAppServices, which matches the usual Compose naming for CompositionLocals. On Gathering, isOpen is probably a property now and not a function, so the call drops its parentheses. Line names its colour argument color; PictureRetry in another file still calls it with tint = MirageColors.pink, so it needs the same rename. RealWorldMap now takes focus, area and ownLocation, and the picker takes onChange. I am not choosing names here. I am matching declarations that already exist, so there is nothing to design, and the safest approach is to rename each call site and leave everything else untouched.

One alternative is to keep the old names alive with deprecated aliases or overloads in the shared components, so this file does not need to change. I would rather not. It would leave two spellings for the same parameter in Line and RealWorldMap, and Kotlin does not allow named-parameter aliases without duplicating the whole function. Renaming the call sites is smaller and leaves one way to write each thing.

The part most likely to go wrong is the mapping itself. I need initialFocus → focus, boundary → area and me → ownLocation, each keeping its value: MapFocus.Fit(gathering.boundary), gathering.boundary and coordinate. Named arguments protect against getting the order wrong, but I should still check that focus is an initial framing and not something the map reapplies on every recomposition. If it reapplies, the map could keep snapping back to the boundary while the user pans. That depends on how RealWorldMap treats the parameter, so I need to look at it. In the same way, the isOpen expression still has to AND the property with endedAt == null. The comment there says an open gathering with an end time counts as closed, and that rule has to hold. The three Line call sites all pass MirageColors.pink today and need only the argument name changed. That covers the FailureUnder helper, the fallback shown when the event is not open, and the invite sheet's errorText.

Beyond this file, any other screen that still uses localAppServices, tint on Line, the old RealWorldMap names or onSelect will fail in the same way, so I should search the project for each old name and not assume this screen is the last one. If Gathering.isOpen turned into a property, any other callers that still use parentheses need the same change.

Since the behaviour is meant to stay the same, the real check is that the module compiles. Beyond that, a UI test on EventPage should confirm three things. First, a gathering that reports open but has an endedAt set hides Pause and Leave. Second, a failure from one guest action shows only under that action while the event is open. Third, after the event closes, any leftover failure still shows as a pink line. For the invite sheet, a test should check that changing the selection in the picker updates the state used by "Send invites", so the renamed callback is actually connected.